Callers can't compare two plans without choosing a colour: the comparison use case demands a non-null selectedColor even though a colour isn't always picked. Let the colour be optional, so a compared plan keeps its default colour unless one was actually chosen.

Today the comparison function takes selectedColor as a non-null String and passes it straight into PlanCompareInfo as planColor, alongside compareURL. So a caller with no chosen colour has to invent a placeholder, and that placeholder overwrites whatever default the info object would otherwise hold. The PlanCompareInfo model is probably being reshaped elsewhere: the constructor no longer takes a colour, the URL parameter is named compareUrl, and colour lives in a mutable colorSelected property. I'll make the parameter nullable and assign colorSelected only when a value is present, via apply with a let. That leaves the property's own default alone when nothing is selected.

Every call site of this method and its interface declaration still needs a look, so they match the nullable signature. Tests should pin down two cases: a null colour leaves colorSelected at its default, and a given colour ends up in colorSelected. They should also check that compareUrl and otp still pass through unchanged.